The adapter holders and activities use helper names that are easy to confuse with the Android framework's own methods: the row-binding hook is just `bind`, colour lookup is `getColor`, and string formatting is `getString` in some places and `getFormattedString` in others. We want one clear, consistent set of helper names across adapters and activities, so readers can tell project helpers from framework calls. Rendering must stay exactly the same.

In LogisticsAdapter the Holder overrides `bind(position, logistics)`. It resolves colours through an inherited `getColor` helper in four places. The first is the colour for the clickable phone-number keyword matched by `[0-9\-]{5,13}`. The other three set the text colour of tvTime, tvInfo and tvDate: colorMain for position 0, text96 otherwise. A bare `getColor` reads like `Context.getColor` or the deprecated `Resources.getColor`, which is the confusion I want to remove. The base holder's hook and helpers are probably being renamed to `bindData`, `getColorValue` and `formatString`. The activities use `formatString` too, in place of `getFormattedString`. Every subclass has to follow that rename.

I am not keeping the old names as deprecated aliases. Two overridable hooks could drift apart, and a subclass still overriding `bind` might silently stop being called. Because each holder marks its override with @Override, a renamed base method turns every stale override into a compile error. That lets me find them all, including in ShopListAdapter, CouponAdapter, PlaceRecyAdapter, SalesOrderAdapter and ShopMemberAdapter. Behaviour should not change: the dot colours are still reset on every bind, and the click handler still dials the tapped text. A test should check three things: row 0 uses colorMain, later rows use text96, and a 5–13 character digit/hyphen run in the status stays clickable.